The screenshot-capture module is hard to read. Its two helper fields have exactly the same names as their classes, ZHelperCompatible and ZNewHelper, and the two methods that start listening also share those names. Code that creates the helpers looks like constructor calls on instances, so an explanatory comment has to warn readers. The module and its helper classes also have a few smaller naming and style oddities. I want ordinary Java naming throughout so the code is clear without that comment. Listening, stopping and callback behaviour must not change.

Right now the module declares `ZHelperCompatible ZHelperCompatible;` and `ZNewHelper ZNewHelper;`, and it has the public methods `ZHelperCompatible(callback)` and `ZNewHelper(callback)`. Java can resolve all of this, but a line like `ZNewHelper = new ZNewHelper((Activity) context)` followed by `ZNewHelper.start()` reads as a static call on the class. That is why the comment exists to say the methods are not constructors. In `destroy()`, checks such as `if (ZNewHelper != null)` have the same problem: without looking at the declarations, you cannot tell whether they mean the type or the field.

The root cause is naming, so I want to fix the names, not improve the comment. I will make the fields lower camel case, `zHelperCompatible` and `zNewHelper`, and give the starter methods verb names, `startHelperCompatible` and `startNewHelper`. Once the type, field and method names are all different, the comment explaining the collision is no longer needed, and I will drop it. I will keep the comments about listener ordering, `invokeAndKeepAlive` and the Activity cast, since they are still true. The local `uCScreen` in `setUserCaptureScreen` becomes `userCaptureScreen` for the same reason. Every call site must follow the rename: the two branches that choose a helper based on `isNewHelper` after calling `destroy()`, and every field use in `destroy()`.

The starter methods are public, so I have to check that nothing outside this module calls them by their old names. That includes any JS-facing exposure, because a rename there would change the API callers see. My reading is that they are only dispatched from inside the module, after `mIsNewHelper` is set, but I will confirm that before renaming. Behaviour must stay exactly the same. The permission checks run first, `start()` still runs before `setScreenShotListener`, and `destroy()` still uses `Boolean.TRUE.equals(mIsNewHelper)`. That means a null `mIsNewHelper` still falls through to the compatible-helper branch, and that branch stops only if its field is non-null.

I will clean up the related classes at the same time. In `ZHelperCompatible`, the path-dedup list is a `private final` instance field but carries an `s` prefix, which suggests it is static. Renaming it to `mHasCallbackPaths` matches its actual scope, and the 20-entry cap with its five-entry trim stays as it is. The query passes a bare `1` as the sort direction and needs a comment to say that means descending. Using `ContentResolver.QUERY_SORT_DIRECTION_DESCENDING` says the same thing directly. I should confirm that constant's value is 1, so the newest row by `DATE_ADDED` is still the one read. In the permission checker, `hasScreenCapturePermission` can return its comparison directly instead of going through a temporary variable.

No new behaviour needs testing. The goal is to keep the existing behaviour in place. A test should start listening in each mode and check that a screenshot path reaches the callback more than once through `invokeAndKeepAlive`. It should also check that calling `destroy()` stops the correct helper and clears its field, and that switching modes tears down the previous helper. A separate check on the compatible helper should confirm that a repeated path is reported only once and that the query still returns the most recent image.